Each test suite makes its own throwaway users, and each does it differently. In the article tests, a user gets a random "171…" mobile that is never checked for clashes, a password only that helper knows, and a name built from the uid. No sex, avatar or registration step is set, so the user never looks like someone who finished signing up. Test users in every suite should come from one common source: a fully registered account with a mobile nobody else has, a known password and a name the test chooses. Then the suites agree and a random collision cannot break a run.

The article tests rely on a private static `login()` at the bottom of the class. It calls `store.addUser` with "171" followed by a number from `Math.random()`, password "fish123456" and a null third argument. It then sets `username` to "钓友" plus the uid and passes the user to the base class's `logIn`. Nothing checks whether that mobile already belongs to someone, so two draws can in principle land on the same number. The user also lacks the fields a real registered account has. The other suites each have their own variant: the account tests' `newUser()` returns a bare mobile, the mine tests have a `login(name)`, and the buy tests build a user object by hand with a "166" mobile taken from the next uid.

The root problem is duplication. Every suite decides on its own what a "user" is, so password, mobile range and profile fields drift apart. I want one helper in `JobTest`. It picks a mobile that `store.userByMobile` reports as free, gives the user a shared password constant, sets the username the caller passes, and fills in sex, avatar, avatar128 and `reg_step` so the account looks finished. It does not log in. Keeping creation separate from login matters because the account tests need registered users who are not logged in, such as the inviter or the already-registered mobile.

In this file I drop the private `login()` and write `logIn(newUser("评论钓友"))` at each call site. That covers the like button after the login gate, the share-app code, the comment writer and the reload after the gate, the picture comments, the five-picture viewer, the activity button cases that need a uid, and the five-slot test. I could keep `login()` as a thin wrapper, but that would leave one more per-suite idiom, and the expression at the call site is already short. Each call still makes a fresh user, so tests stay independent of one another.

There are a few edge cases to check. Every user here now has the same name, "评论钓友". I should make sure no assertion depends on the comment author's name telling two users apart. Probably none does, because the old names came from the uid and were never asserted. The share test reads `code` from the returned object, and the activity test reads `uid`. `logIn` returns what it was given, and the user still comes from `store.addUser` as before, so those fields should still be there. The new mobile generator loops until it finds a free number, which replaces the collision risk with a check.

The other suites change along with this one. The account tests take `str(newUser(name), "mobile")` where they need the number, and they compare the drawer against the literal name they chose. The mine tests use the `PASSWORD` constant for the old-password cases. Because users now start with a seed avatar, the avatar-change assertion there has to look for an uploaded path rather than just a non-empty one. The buy tests build their red-money user on the shared helper.

For verification, every test in this class should pass unchanged with the new users. In particular, the login gate on likes and comments still sends to `LoginActivity` before the user logs in and works after. The share link still carries the user's code, and the activity button states still follow `is_join` for this uid.